The Simkl progress provider crashes when anything asks whether it is connected or tells it to refresh, because both calls are still unwritten stubs. The app now consults tracking providers during normal use, so Simkl must report itself as not connected and treat a refresh as doing nothing. It must not crash.

Today SimklTrackingProgressProvider answers both isAuthenticated() and refresh() with TODO, so the first caller gets a NotImplementedError. The other providers are getting real answers at the same time: Trakt reads its auth store, MDBList reports not connected. Now that callers are wired in, the Simkl stub would throw at runtime. As far as I can tell, SimklAuthStorage keeps no account token, so there is nothing real to check. The honest answer is a constant flowOf(false). I am not inventing a connected state that would later need undoing.

For refresh, SimklSyncRepository keeps no snapshot to renew, so a no-op returning Unit is right. It should not throw, since callers probably refresh every provider in one pass. A KDoc line on each member says why it is inert. A test should check that isAuthenticated emits a single false and that refresh returns normally for any TrackingRefreshIntent.